Each presenter has its own server address hard-coded into its network call. The hosts and path prefixes are not consistent: some use "ZYKJAppdata", some "appdata", some "AppData". Moving the backend means editing every presenter by hand, and it is easy to miss one. All request endpoints, including the WeChat login call in the commit-WeChat-info presenter, should come from one shared place. That way one edit retargets the whole app.

Right now `commitWeiXinInfo` in `CommitWeiXinInfoPresenter` posts to a literal URL string that ends in `/ZYKJAppdata/wxlogin/login`. It then attaches the device ID and the stored WeChat unionid. Many other presenters do the same with their own literals, and their hosts and path prefixes differ. So the endpoints are scattered and drift apart. The fix is to collect every endpoint into a single `NetInterfaceUtil` class in a `net` package, then have each presenter use a named constant from it. Here that constant is `URL_WEIXIN_LOGIN`. Keeping per-class constants would still leave the base address duplicated, so it doesn't fix the problem.

Only the URL source changes in this presenter. The tag, the params and the `JsonCallback` stay as they are. I need to add the import and make sure the constant resolves to the intended login path. Since the old literals disagree about host and prefix, I'll check each constant against the real backend rather than copying old strings blindly. A useful test asserts that the login request targets the value of `URL_WEIXIN_LOGIN` and still sends `DevID` and `unionid`.